The binding adapter that fills the pista selector's LinearLayout names its loop variables misleadingly. Each element of the mixed items list is called viewModel, even though it is a model (an AvailablePista or an AvailabilityProductPistaType) and not a view model. The inner per-pista variable is called viewModelPista. The same function also builds real view models, so the names make the code hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

Today the adapter walks `items` and checks each element's type. An `AvailablePista` becomes a selectable row, and it is marked selected when its id equals `selectedPistaId` under ==. An `AvailabilityProductPistaType` adds a title row plus one row per entry in its `pistas` list, and a null list counts as empty. The element is bound as `viewModel`, but the same block also creates `viewModelPistas` and `viewModelType`, which really are view models. Having `viewModel`, `viewModelPistas` and `viewModelType` side by side hides which objects are data and which are view models.

I'll rename the outer variable to `item` and the inner one to `productPista`, which matches `fromProductPista` and the `productPista` naming used elsewhere for the same kind of object. I considered a more specific name for the outer variable, but `item` fits best: the element can be either of two types, or something else entirely, and the smart-cast branches already say what it is. I'm leaving the real view model variables (`viewModelPistas`, `viewModelType`) as they are, because those names are accurate.

This is a rename only. The type checks, the == comparison against a nullable selected id, the null-to-empty fallback for `pistas`, and the inflate/addView order all stay the same, and any other element types still add no row. Each use inside the lambdas has to be updated so that none still points at the old name. No new test is needed. Existing checks on row count and the selected state should still pass, including a null `selectedPistaId` and a null `pistas` list.